The pending-events code in EntrixApplication is full of unexplained numeric literals. It calls getSharedPreferences with a bare 0 and a "//0-private" trailing comment. The send callback tests errorCode==0, with a comment explaining that 0 means delivery succeeded. The rest of the app does the same with web service error codes, BLE permission bits and popup commands. Readers have to guess or trust comments to learn what each number means, and a typo in one number would go unnoticed. I want these checks to read in terms of named meanings, with behaviour exactly as it is today.

In EntrixApplication, getPendingEvents, the method that stores the list, and clearPendingEvents each open Entrix.USER_PREFERENCES with mode 0. A trailing comment explains that 0 means private. Android already provides Context.MODE_PRIVATE for this, so I will use that and drop the comments. The sendPendingEvents callback clears pendingEvents.size() entries only when errorCode is 0. A comment explains that 0 means the events were delivered. The same "0 is success" check appears in PageDoors and UpdateLocalDataWork, so the meaning belongs next to the other WSRESTDataManager codes, as WS_SUCCESS. Then the comment is no longer needed.

I am deliberately keeping the values identical. WS_SUCCESS must be 0, and the new ERROR_WS_DIFFERENTTOKENS, ERROR_WS_INVALIDPHONE and ERROR_WS_INVALIDDEVICE constants must equal -2, -4 and -5. Those three codes are the ones PageInstalls, PageInstallDoors and UpdateLocalDataWork treat as a lost session. The other files need similar named values. BLEPermissions needs HAS_BLE_PERMISSION for bit 0, BLEChecker needs ERROR_NOGPSPERMISSION for -4, and PopupListener needs CMD_YES for command 0. PageDoors already has DOORTYPE_ALLOWED, and its comment said the literal 2 meant that, so the two `data.status = 2` assignments should use it. That comment sentence can then go.

The edge case is a wrong constant value. If WS_SUCCESS were anything other than 0, pending events would never clear, or would clear after a failed send. That would lose events or resend them. I want a small test to pin each constant to its old literal: WS_SUCCESS to 0, the three session errors to -2, -4 and -5, HAS_BLE_PERMISSION to 1, CMD_YES to 0, and DOORTYPE_ALLOWED to 2. A test on the pending-event round trip through SharedPreferences would also confirm that clearing after success still trims the stored list as before.